The Robolectric test classes (messages, topics, clubs, photos) each repeat the same small helpers and boilerplate. They cast views to TextView and call getText().toString() inline. They pull the created id out of a backend JSON response by hand. They call the club-join endpoint directly. The messages test also rebuilds its own "scroll to the end and drag up" gesture. The copies are starting to drift apart, and they make assertions hard to read. The tests should share one set of these helpers so each scenario reads as plainly as what it checks, with no change in behaviour.

MessagesTest keeps two private static helpers of its own. One is id, which calls Backend.call and digs result.id out of the JSON. The other is join, which posts to /api/v1/colleges/join with a token and college_id. It reads nav titles through an explicit TextView cast. It also drives the load-more gesture by hand: it scrolls the list to position 9, lays out the activity, and then drags the SwipeRefreshLayout from its height minus 20 to its height minus 220. The other test classes repeat the same things. TopicsTest calls the join endpoint inline, ClubsTest's createClub parses the id itself, and PhotosTest builds a topic with a raw Backend.call chain. Meanwhile TestSupport already offers pullUpAtEnd, postTopic and a text(…, id) helper.

I want id and join to be public statics in TestSupport, and I want every test to import them statically. Keeping private copies and only deleting the cast noise would leave the same id-parsing logic in several places. A shared helper means the response shape is parsed in one spot. For the load-more pull I would rather call pullUpAtEnd than keep the hand-written scroll-and-drag. ClubsTest and TopicsTest already use that helper, so the messages list gets the same gesture as the others. Its exact scroll position and drag distances probably differ from the hard-coded 9 and the 220-pixel drag. So after the switch I must check that idleUntil(!refresh.isLoading()) still settles with exactly 12 items, because the test asserts that one pull loads the next page only once. The drag helper import then becomes unused in this file and should go.

The text helper needs to accept both an Activity and a View: MessagesTest passes an activity, while ClubsTest and PhotosTest pass inflated rows. Whether TestSupport already has both overloads still needs a look. It must return a String, because ClubsTest calls contains on the result.

No new tests are needed. The check is that every touched suite still passes unchanged. In MessagesTest that means the titles "评论" and "摄影社" and the 12-item count after one pull. I also want to confirm that the Backend.call and TextView imports that remain in MessagesTest are still used, or else drop them.